Photo check completion and required-answer validation are worked out in more than one place, and the GPS check action's status derivation uses its own forms of both. Each rule should live in one shared place, so that GPS check actions and other action types judge completion the same way.

Right now the GPS check status use case returns IN_PROGRESS while the location result is unsettled. It then reads each photo check's `isDone` as a property and calls a `checkRequiredAnswers(actionData.questions)` helper that takes the question list as an argument. The need is that "is a photo check done" and "are required answers filled" are probably decided in several use cases, and those copies can drift. I am moving "done" onto the photo check model as a function and turning required-answer validation into an extension on the question list. That way every caller shares one rule, and I avoid copying the helper again or adding a shared base class.

The order of the `when` branches and the statuses they return stay exactly as they are. The old local helper and the `isDone` property need removing or replacing, and every other call site still needs a look so it compiles against the new forms. Tests should pin down these cases: one photo check not done gives IN_PROGRESS, a missing required answer gives IN_PROGRESS, and all checks done with all required answers given gives COMPLETED. They should also cover an empty photo check list and an empty question list.